The analytics class has some naming and arithmetic clutter that makes it harder to read than it needs to be. Its private helper for sending a hit to Google Analytics is named with a doubled "Send", so call sites read awkwardly. The code that splits a long action label into 100-character chunks wraps an integer division in a floor call and a cast, which does nothing. In the same way, the today-history view model's month-calendar loader has an unclear "_2" suffix. The code should read cleanly and behave exactly as it does now.

Right now each event-sending method in PRAnalytics builds a measurement URL string and passes it to a private method called sendSendGoogleAnalytics. That method starts its own thread for each hit, reads the response and throws it away, and only prints IO errors. The name repeats "Send" for no reason. Because the method is private, its only callers are the three call sites inside this class. I can rename it to sendGoogleAnalytics and update those three calls with no risk of breaking callers elsewhere.

The label-splitting code computes maxArrayNum as (int) Math.floor(length / maxLabelLength). Both operands are ints, so the division is already integer division and truncates toward zero before floor ever sees it. Floor then returns the same whole value as a double, and the cast turns it back into an int. The comment above the first occurrence already says integer division floors. Plain length / maxLabelLength gives the same result. Length can't be negative, so truncation and floor agree. Below 100 characters the result is 0 and the label still goes under the single "action" key. At exactly 100 it is 1. The same expression appears in two methods, and I'll simplify both.

In TodayHistoryViewModel, getMonthCalendarData_2 has a suffix that tells a reader nothing, so I'll rename it to getMonthCalendarData. TodayHistoryFragment calls it from its list observer, so that call changes too. I should search the project for any other callers before renaming. No behaviour changes, so a test only needs to pin down the chunk counts at 99, 100 and 250 characters, and the project should compile.